Turning the phone while the GPS tab is open breaks that tab. The screen is rebuilt, but the map either fails to come back, or comes back without following new fixes. Rotation should just work: the rebuilt tab should show a working map, and the next location fix should move that map's camera to it. A second, smaller problem: when the geocoder has no sub-admin area, admin area or country, the address line shows the word "null" instead of leaving that part out. Both matter because rotating the screen and patchy geocoding are everyday events.

Today onResume in GpsFragment checks whether mMap is null. If it is, it builds an anonymous subclass of SupportMapFragment whose onActivityCreated copies getMap() into mMap and calls setUpMapIfNeeded, then adds that fragment to ltMapContainer. Otherwise it calls setUpMap. The fragment manager saves that map fragment with the activity's state. When the activity is recreated, it tries to build the fragment again from its class, and an anonymous inner class can't be built that way. That is probably why rotation fails. There is a second flaw. The guard tests mMap and not the fragment, so if getMap() returns null, every resume adds one more map fragment to the container.

My fix is a public static nested subclass of SupportMapFragment with a field pointing back at the GpsFragment that created it. onActivityCreated then does what the anonymous class did, but through that field. The fragment manager can rebuild this class, but a rebuilt instance has no GpsFragment set. As I understand it, MainActivity shows a new GpsFragment after a restore, and that new one adds its own map fragment, so I still need to confirm that. The orphan serves nothing, so when its field is null it removes itself in onActivityCreated and returns. I could keep the anonymous class and only fix the guard, but that would still fail on restore. I could also have the rebuilt map fragment find its owner, but the restored GpsFragment is not the one the user sees.

I change the guard in onResume to test whether the map fragment field is null, so the fragment is added once per GpsFragment. After that, resumes take the else branch and call setUpMap. Its doc says it does nothing until the map exists, so a map that never appears stays harmless. It is still worth checking that the container ends up holding only the live map fragment after a recreate, and that a lookup by R.id.ltMapContainer returns the new fragment rather than the removed one.

The address code adds getSubAdminArea(), getAdminArea() and getCountryName() to City, each inside a try that catches NullPointerException. String concatenation with + never throws on null, though. It turns null into the text "null", so those catches never run. Calling concat on the returned value throws when it is null, so the catch skips that part. For the country I use City.concat(...), because City += null still appends "null" instead of throwing.

A test should open the tab, feed a fix, check that the camera target matches, then recreate the activity through its controller. It should feed another fix to the new activity and assert that the map found in ltMapContainer has its camera on that fix. Ideally a test also checks that a geocoded address with missing parts contains no "null".